The point-exchange coupon test doesn't reach the screen the way a member would. It starts the program and then fires an intent straight at the exchange list. The stated reason is that the member zone's menu leading there is left out of the build. That means a broken path through the member zone, the points page and its coupon button would go unnoticed.

The test should instead follow the real route. It should log in, open the member tab and tap the points tile in the member zone. It should then press the coupon button on the points page. Finally it should confirm that the point-exchange list is what opens.

Today openExchange calls AppHost.launch() and then starts IxvoZoListActivity directly with an Intent carrying FLAG_ACTIVITY_NEW_TASK. The class comment explains why: the menu that leads there isn't in the build. The points page reached from the member zone's points tile does offer a coupon button. So the honest entry point exists, and the shortcut only skips the navigation we actually want covered. The sibling coupon tests are moving the same way, through deep links and real buttons instead of routes or direct construction.

To reach the points page, the shop server state needs a logged-in member. I'll put a member with a password and MemberId into server.state.members and call AppHost.logIn(). The VIP settings that show loyalty info, point exchange and the membership card go to true. Point history tabs go off, probably so the page is a single view where the coupon button is reachable. I also expect the zone to need a bound, online member card of a known kind before it renders the points tile. That is why I'm adding a Gold card kind and a MemberCardApi.Card to the state.

The navigation goes like this. In main, I tap the TextView whose text is R.string.bottom_nav_member, then follow to the zone. The zone is Compose, so I wait with ComposeNodes.textsOnce until "120" appears, which is the member's points. Then I click the node labelled member_loyalty_point_my_point and follow to the points page. The coupon button has to be matched by its id member_loyalty_point_coupon_btn and by isShown. If the lookup fails, I'll throw an AssertionError carrying the page's texts so the failure is readable. followStarted then returns whatever the click opened.

Because the screen is no longer started by class, the test must pin down where the button leads. theMemberExchangesPointsForACoupon will assert that the returned screen is an IxvoZoListActivity, naming the actual class if it isn't. The existing checks for "120", "Tea voucher" and "Cake voucher" and the exchange step stay as they are. The Intent import goes. ComposeNodes, R and MemberCardApi come in.